Server callbacks across the care screens each compare the response code against a bare literal 100 to decide success. That value is unexplained. ThanksFragment also has an unrelated PAYMENT_REQUEST_CODE with the same value. The success check should read as a named server code, shared across these callbacks.

In CarePriceOfferFragment, two callbacks decide success with `httpCode == 100`. The first parses `CarePriceResponse` and fills the offer views. The second, after the send-by-mail request, hides `shareRelativeLayout` and toasts `price_offer_was_sent`. Every other code goes to the error path. The same literal appears in CareDelivery, CareGarageSelect, CareAccessoriesFragment, CareDateFragment, CareReplacementCarFragment and ThanksFragment. ThanksFragment needs a comment just to say its 100 is not PAYMENT_REQUEST_CODE. The number says nothing by itself and is easy to mix up.

I'll compare against `Constants.ServerCodes.SUCCESS` in every one of these callbacks so that all the screens share one name. This is better than a per-class field, which would repeat the same problem in each class. The constant has to equal 100 so that behaviour stays the same. Files that don't yet import `Constants` need the import; I still need to check whether this one already has it. A test should confirm that code 100 still takes the success path and that any other code takes the error path.